When a rewarded video ad is dismissed after the timeout path has already run, or when the ad fails to show, the video stays paused. Playback should always resume once the ad is gone or could not be shown, so the viewer is never stuck.

Right now onAdDismissedFullScreenContent, only when video.startAdShowed is still false, sets the flag and then resumes playback. The timeout path probably sets startAdShowed as well. If it fires before the user closes the ad, dismissal skips resumePlayback entirely. Playback was paused when the ad appeared, so the video is left frozen. The flag was meant to stop resuming twice, but it blocks the one resume that matters here. onAdFailedToShowFullScreenContent does nothing beyond the super call, so a failed show also leaves the video paused and keeps a stale rewardedAd.

I'll make both callbacks set startAdShowed, call resumePlayback unconditionally, and clear rewardedAd. Resuming an already playing video is probably harmless, but I still need to check what resumePlayback does in that case. Tests should cover dismissal after the timeout, dismissal before it, and a failed show. Each should end with playback running and rewardedAd null.